Request models reach the signed-in user through a mix of accessors, such as `UserService.instance`, `prefersTypeB()`, `isUserTypeD()` and `f.x()`. Moments, ranking and weekly lists therefore decide the wanted user type in different ways. They should all read one signed-in user the same way, so these lists agree.

Today GetMomentsList fills type_wanted from `UserService.instance.prefersTypeB()` and type from `UserService.instance.currentUser()?.type`. Both are read once, when the model is built. UserService is becoming a single object that holds the user and exposes `currentUser()` and `isDaddy()`, so the `instance` indirection goes away. RankingList and WeeklyList already move to `isDaddy()` with the pairing daddy → user "d", wants "b". I map type_wanted to `isDaddy()` so it follows that same rule. I assume `prefersTypeB()` meant the same thing, but I still need to check that no user was counting on a separate preference. I keep "b" for true and "d" for false.

There is an edge case when nobody is signed in. `isDaddy()` is false, so type_wanted becomes "d", and type falls back to "". GetMoments, GetVerifyDetail, BaseRequest and the other callers of `instance` need the same rewrite. A test should check three things. A daddy user gives "b". A non-daddy user gives "d". No user gives "d" with an empty type. Values stay fixed after construction.